The file-system backends for Dropbox, local storage and Google Drive, the SAF save dialog and the main fragment all look up user-facing strings through a class called StringIds2. The other string-ID class is called StringIds, and the trailing "2" gives no hint why there are two. This makes the string lookups harder to read and to keep consistent. I want every one of these callers, and the Dropbox file-system test, to use the single plain StringIds name. The messages shown to users should stay exactly as they are.

Right now DropboxFileSystem imports garlera.applications.allmakers.StringIds2 and uses it for every message it shows. It passes StringIds2.NO_NETWORK to SystemHelper.showStringDialog when login is attempted without a network. It passes StringIds2.ERROR_PREFIX to FileBrowserFragment.getString2 in the download, upload and folder-task error paths. In getBasePath it uses StringIds2.LOGGED_IN_LABEL or StringIds2.LOGGED_OUT_LABEL, chosen by canEdit(). The only problem is the name. These constants hold string IDs, and the "2" suffix tells a reader nothing. The sibling callers spread the same oddity across LocalFileSystem, GoogleDriveFileSystem, SafFileDialog and MainGarleRaClass.

I could add a StringIds alias that forwards to StringIds2, or keep both classes. Either way two names would point at the same constants, and that leaves the confusion in place. The cleaner fix is to move to the single StringIds name everywhere and update each reference. In this file that means the import and each use site. The constant names stay the same, so only the class qualifier changes.

Other code has to move with this file. LocalFileSystem uses ACCESS_DENIED, FOLDER_EXISTS, CREATE_FOLDER_FAILED and RENAME_TARGET_EXISTS. GoogleDriveFileSystem uses networkUnavailable, accountsPermissionMissing, notSignedIn and loginFailed. SafFileDialog uses ERROR_PREFIX and MainGarleRaClass uses mkdirDeclinedMessage. Those last two reference StringIds2 without an import of their own, probably because they sit in the same package as the class. I still need to check that StringIds is reachable from both. DropboxFileSystemTest checks getBasePath against activity.getString of the label constants, so it needs the same update. The class itself is handled elsewhere in this work. I also need to check that no other reference to StringIds2 remains in the project, including resources or reflection-style lookups.

There is one edge case. The constant names mix styles: upper-case ones such as ERROR_PREFIX and camel-case ones such as networkUnavailable. Every name must resolve on StringIds with the same value it had on StringIds2. If an ID value changed, a different message would appear with no compile error, and a mismatched name would fail to build. Beyond that, the behaviour is unchanged. The same dialogs appear under the same conditions, and the error paths still call cancelFileDialog(0) as before.

The existing Dropbox test is the right guard. After login, getBasePath must equal activity.getString(StringIds.LOGGED_IN_LABEL), and after logout it must equal the LOGGED_OUT_LABEL string. A full compile of the main and test sources confirms that no stale references to the old class are left.